The click handling in the home-feed view binders, including the flow lottery card, builds and dispatches join points through a project-local `JoinPointFactory` wrapper. Its method names also vary from file to file. The click path for this card and its siblings should use the standard AspectJ runtime factory, so that every woven click looks the same and the aspect sees the join points it expects.

Right now `FlowLotteryViewHolder.initJoinPoints` creates a `JoinPointFactory` for "HomeFlowLotteryItemViewBinder.java". It builds the static `clickJoinPoint` through `createJoinPoint` and `createMethodSignature`, which describe the `onClick(View)` execution at line 88. `onClick` then calls `JoinPointFactory.enterJoinPoint`, wraps the result in a `LotteryClickClosure`, tags it with `withKey(69648)`, and passes it to `AspectExecutor.getInstance().execute`. The sibling binders do the same thing under different wrapper names: `createMethodExecution`, `makeSignature`, `execute`, `invoke`, `linkJoinPoint`. That inconsistency is the real problem. I'll switch to `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeMethodSig` and `Factory.makeJP`. I'll also fetch the aspect with `AspectExecutor.aspectOf()` and link with `linkClosureAndJoinPoint(69648)`. Tidying the wrapper wouldn't help, because every caller would still depend on a non-standard API.

The signature strings, the "method-execution" kind, line 88 and key 69648 all stay as they are, so the join point the aspect sees should be the same. The other binders and the BatteryView listeners get the same edit. I still need to check that `LotteryClickClosure` actually has `linkClosureAndJoinPoint`, and that `AspectExecutor` exposes `aspectOf`. A test should tap the card and confirm that `handleClick` runs exactly once, with a join point whose signature names `onClick`.